When saving a character verification record, a failed insert is silently ignored. The database reports the failure, but the method carries on as if the row was saved. Callers need the failure to surface as an error so lost records are noticed. The database must still be closed either way.

Right now the save method calls db.insert on TABLE_CHARACTER_VERIFICATION, throws away the return value, and then closes db. The comment already points out that insert signals an error by returning -1 instead of throwing. So when a constraint or disk problem occurs, the caller gets a normal return and the record is simply missing. I want to check the returned row id and throw android.database.SQLException when it is -1. That matches the exception type the Android database layer uses, so callers that already handle database errors can catch it.

The alternative is insertOrThrow. I'd rather keep insert and test the result, because the existing comment already documents that contract. Whichever I choose, I have to keep the close. I'll put it in a finally block so the connection is released both when insert succeeds and when the new exception escapes. As the comment says, the db field still points at the closed instance, and the next call reopens it through getWritableDatabase. Callers of this method probably need a look, so that a thrown exception doesn't crash them unexpectedly. A test should force a failing insert, for example with a constraint violation, and check two things: that SQLException is thrown, and that a later call still works.